The background-color converter's string-to-color method in ColorStyleConverter is named as if it produced a list, even though it returns a single TWXColor. Callers across the DAOs and tests read misleadingly. It should carry a name that matches what it returns and pair clearly with fromColor.

ColorStyleConverter has a @TypeConverter method called toList that parses a JSON string with Gson into one TWXColor. Its partner is fromColor. Sibling converters like ImageListLayerConverter really do return lists from toList, so the name here looks like it was carried over from them and never adjusted. That hurts anyone reading the cursor-mapping code in TWXSearchDao_Impl, TWXBrowseDao_Impl and TWXContentItemDao_Impl, where setBackgroundColor seems to receive a list. I'm renaming the method to toColor instead of adding an alias, because a second @TypeConverter with the same signature could give Room an ambiguous String-to-TWXColor mapping.

The body stays the same, so behavior doesn't change. Every call site has to move in the same step or the build breaks: the three DAO impls and the round-trip assertion in TWXDatabaseRulesTest. That existing test already pins the behavior down, since toColor followed by fromColor should still give alpha 1.0.